The method that loads the program list in this abstract live activity carries a stray "2" suffix, as if a second variant existed. There is only one loader, so the name misleads readers into hunting for an original or assuming two code paths. Give it a plain name that says what it does, with no change in how the program list loads, pages or retries.

The private loader creates `programListParams` on first use and requests the list. It is called from four places: the load-more listener on `allProgramRecycler` (after incrementing `statusMode`), the scroll listener that prefetches when `newPosition + 3` reaches the card adapter's item count (guarded by `totalPages > statusMode` and `!isLoadingMore`), the `emptyLayout` click retry, and the initial load right after `programCardAdapter` is created. The "2" suffix means nothing here, so I am renaming it to `requestProgramList` and updating every call site at once. Only the name changes; paging, the `isLoadingMore` guard and the retry all behave as before.

Before renaming I need to confirm the class has no other member called `requestProgramList`, since that would clash or become ambiguous. Because the method is private, subclasses cannot override it, but this class is abstract, so I should still check that no subclass defines a method with the same name that would now look confusingly alike. No other source file changes with this. Adding a compatibility alias makes no sense for a private method. For verification, the project must compile, and a quick check should confirm that the first page loads, scrolling near the end fetches the next page, and tapping the empty layout retries.